The data-binding implementation classes compare variable ids against bare integer literals, such as 11 and 60 for data and view, or 34 for itemData. They pass the same literals to notifyPropertyChanged. If the generated id table renumbers, for example when a variable is added, these classes silently stop matching their variables. They should use the shared named binding ids so they stay correct as ids change.

At present, setVariable in ActivityEditProfileBindingImpl checks `11 == variableId` for the data variable and `60 == variableId` for the view variable. It returns false for anything else. setData and setView then call notifyPropertyChanged with those same literals. The comments next to them say 11 is data and 60 is view. Nothing ties these numbers to the id class, which assigns ids in order. A new variable anywhere in the app could shift the numbering, and then setVariable would reject valid calls or route an object to the wrong setter. That would fail either silently or with a ClassCastException.

My fix is to import com.android.gupaoedu.BR and use BR.data and BR.view instead of the numbers. I am not adding local constants, because they would drift the same way the literals do. The same literals (60 for view, 34 for itemData) appear in many other *BindingImpl classes, so I update them all together. The comments that still quote the numbers are probably worth a look too. A test should check that setVariable(BR.data, ...) and setVariable(BR.view, ...) return true, that an unknown id returns false, and that each setter notifies with its BR id.